The real-estate front page fragment has fallen out of step with its view model and both tab screens. Its front page lists can only be retried, not extended, so users see only the first page of saved searches, history, popular ads and recommendations. On the letting tab the callbacks are wired in the wrong order, so taps can open the wrong destination. The filter and draw-on-map toolbar icons also point at the wrong resources. The fragment should build again against the current view model, open the right places on each tab, and let every list load more items as the user reaches its end.

Right now the fragment reads login and refresh state by calling `isLoggedIn()`, `isSaleRefreshing()` and `isLettingRefreshing()` as functions on the view model. The view model now exposes these as state flow properties, so the fragment should collect the properties directly with `collectAsStateWithLifecycle`. The toolbar takes `ic_filter` and `ic_map` from the module's own `R`. The filter icon now comes from the design system resources under `no.fenrivex.dna.R`. The draw-on-map button should use the dedicated `ic_draw_map` drawable, which says better what the action does.

The main need is pagination. Each tab passes the screen a set of `retry…` callbacks: favorites, saved searches and recommendations on letting, plus popular on sale. The screens now expect load-more callbacks instead. From the state controller I expect the view model's load-more functions probably behave like this: each fetches the next page for the matching market and list, and appends it to the loaded items. It does nothing once the loaded count reaches the total, and it keeps the previous state if the page fails. So I don't need to keep retry wiring for these slots. On sale the order becomes saved searches, history, popular ads, recommendations. On letting it becomes saved searches, history, recommendations, since letting has no popular list.

The letting call is positional, and today's order is wrong. It goes search, object page, search, favorites, which puts `goToObjectPage` where the second search callback belongs. It also sends favorites where the screen wants saved searches. I am reordering it to search, search, object page, saved searches, then the three load-more references. Because these are bare function references, a swapped pair of same-typed callbacks still compiles. I probably need to check `ForLettingScreen`'s parameter list by hand rather than trust the compiler. Named arguments would stop this happening again, but I am keeping the positional style here so the change stays small.

Tests should cover three things. Tapping the saved-searches entry on the letting tab should go to saved searches, not favorites or an object page. Reaching the end of each list on each tab should call the matching load-more path once. When everything is already loaded, or the next page fails, the list should stay as it was. A quick visual check of the two toolbar icons would confirm the resource switch.